Header and comment lines in the wordnet data and index files, meaning lines that start with a space, '#' or '*', are not skipped while the dictionary loads, and loading breaks on them. Asking for a sense under a part of speech the word lacks, such as a verb sense of कुत्ता, crashes instead of being reported as an invalid sense index. Both cases should be handled cleanly.

The two loaders compile the pattern "^[ #*]" and test each line with m.matches(). matches() requires the whole line to match, and the pattern matches exactly one character. So only a line made of a lone space, '#' or '*' is skipped. A real header such as "  1 Hindi wordnet sample" or "# idxnoun_txt" falls through to the parsing that follows, which expects a key before the first space, or a leading long synset offset. Switching to m.find() keeps the anchored pattern and just tests the first character, and that is the intent. I prefer that over rewriting the regex with ".*". The test should prepend such headers to copies of idxnoun_txt and data_txt, load the classes through a separate class loader, and still get a max path similarity of 1/3 for dog and cat.

In the two sense-validation methods, a POS switch sets aline, and then the code splits it and parses tokens[2] at once. When the word has no entry for that POS, aline is null or empty, and the split or the read of tokens[2] throws. Returning false there lets the caller report "Invalid input for sense index 1". A test for कुत्ता as "v" should pin that message down.